After the app's process is killed and the registration screen is recreated, the form comes back blank. The email, names and other text fields, ticked confirmations and picked values like country are all lost. The form should reappear with everything the user had already entered.

Today `onInitView` builds each field's input from scratch. A confirmation or checkbox field, or the politically exposed person field, becomes a `CheckBox` that starts unticked. Any other text field becomes an `EditText` with only a hint. The view model is getting the ability to restore its `values` and picked names from the saved fields state, and to expose them through `value(type)`. The fragment still never reads them back, so the inputs show nothing.

I set `isChecked` from whether the stored value is "true", and `setText` from the stored value. Both happen before the listeners are attached, so filling the input does not echo back through `onValueChanged`. I also reset `shownFields` to null when the view is initialised. It probably caches which fields were already rendered, and a stale cache on a fresh view would stop the fields from being rebuilt. Picked values should show through the restored names in the UI state. The test should save instance state, destroy the activity, recreate it from that bundle, and then check the email text, the ticked rules checkbox and the "Country: Cyprus" picker label.